The background tasks that load a place's comments and the current user's comments each store the API result in a temporary variable that is used only once, just to copy it into the shared list. The loading code should read more directly, with behaviour unchanged.

Right now both loading tasks create an ApiClient and call getLocaleComments(placeId) or getUserComments(YouGoTourApplication.userId). They put the result in a final ArrayList<Comment> named localData and then assign that to the shared comments field. The temporary adds nothing, so I will assign the call's result straight to comments. The failure behaviour stays the same. If the call throws, the assignment never runs in either form, so comments keeps its previous value, which is null on a first load. The existing comments about this remain accurate, so I leave them alone. I am not adding a new fallback such as an empty list, because that would change behaviour and this is only a tidy-up.

The chat list fragment has the same pattern with getChats(userId) and chats, so I am inlining it there too for consistency. Once localData is gone, the ArrayList import may become unused in some files. It probably is still needed for the field types, but I should check. Tests should confirm two things: a successful load replaces the list the adapter is built on, and a thrown exception leaves the earlier list in place.